The delivery account test reaches the delivery screen by building a delivery token by hand and passing it straight to the home's result handler. It should get there the way a signed-in user does, by tapping the home's delivery entry. That way the test covers the real path from home into delivery.

Right now mainMenuOpensMyOrders starts the home, finds the HomeFragment, and calls a fresh HomeFragmentResultHandler with branch 2 and a made-up UserTokenResponse. Then it casts currentFragment to DeliveryMainFragment. None of that involves the delivery button, and no real token is fetched, so the test can pass even when the entry is broken. HomeFragment now observes viewModel.userToken with that same handler, which means a real button click should lead to the delivery screen on its own. DeliveryMainTest is moving to a shared openDelivery helper. It handles the accepted flag, signs in against the stub server, stores a location, clicks deliveryButton and returns the DeliveryMainFragment. I'll use that helper here too instead of building my own path.

The test still needs the activity for the later steps. I'll get it with delivery.requireActivity() rather than keeping the startHome result, because openDelivery starts its own home. Once the test no longer uses HomeFragment, HomeFragmentResultHandler, UserTokenResponse or DeliveryMainFragment, those imports should go. From there the test does what it did before: it opens the main menu with setMainMenuVisible(true), and it still checks that the menu leads to MyOrdersFragment.